The ad service code is hard to follow, and two of its comments describe behaviour it does not have. One says a failed parse leaves the saved data.txt untouched. The other says actions queued after the worker stops wait until something restarts it. The two Leadbolt ID constants are only numbered, so nobody can tell which one the icon uses and which one the notification uses. Many locals and parameters have meaningless names. I want names that say what each value is for and comments that match what the code does, with no change in behaviour.

The worker in `run()` pulls from `actionQueue` first. If that is empty, it takes the head of `delayedActionQueue` under a lock and puts it back when `runAtMillis` is still in the future. A processed action is followed by a one-second sleep. When both queues are empty the loop ends. The locals carrying this logic are named `as` and `stateCheck`, and the only clue to what `stateCheck` means is a trailing "true - stop status" note. Renaming them to `action` and `stopped` makes the loop readable on its own. `while (stopped == false)` then says what it means, and the note can go.

The comment above the `AppListParser` call is the more serious problem, because it is wrong. It says parsing happens before data.txt is written, so a parse that throws leaves the saved copy as it was. But the parser's loop wraps each entry in a try and catches `JSONException` itself, so `parse()` does not throw on a bad entry. Whatever items were read before the failure are kept, and the body still gets written. Someone relying on the old comment would assume the saved file is protected from bad responses, and it is not. I am correcting the comment to describe that. I am not changing the behaviour in this pass, because this task is about clarity only.

The same applies to the end-of-loop comment. It claims later actions wait until `startWorker` runs again, which makes it sound as if the service can be left stuck with queued work. `onAttached` only starts the worker once, since `started` is never reset. So the restart has to come from the enqueue path. Before I write "an action enqueued later starts the worker again", I need to confirm that the method that calls `startWorker()` is the one every enqueue goes through.

The constants `numericIdOne` and `numericIdTwo` get renamed by role. The icon path in `AdScheduler` passes the first to `AdController` before `loadIcon()`. Case 6 in `processAction` passes the second before `loadNotification()`. So they become an icon section id and a notification section id, and their placeholder values stay as they are. Every reference must move with them: `GameConstants`, `AdScheduler`, this service, and `AdSchedulerTest`, which builds its expected call string from the icon constant. Other code may also reference them, and a build will catch anything I miss.

I am also renaming several parameters and locals across these files. `settings1` and `editor1` for the "enableAdPref" prefs become `adSettings` and `adEditor`. The `onAttached` parameter loses its misspelling. In `AdScheduler`, the action 5 and action 4 factory arguments are named for what they carry, and the counters in `showAirpush` get clearer names. The comparator, the parser's `json2`, and the banner helper's `adsBonner` get the same treatment. These are all local or parameter names, so callers are unaffected, with one exception. The `showAirpush` third argument needs checking at its call sites, so the new name matches what is actually passed there.

Tests should show that behaviour is unchanged. The icon path should still call `loadIcon` with the icon section id. Case 6 should still use the notification id. A delayed action whose time has not come should go back into the queue and not run. It is also worth adding a test that pins down the behaviour the corrected comment describes: feed a body with one malformed entry and check that data.txt is still written and holds the entries read before the bad one.